The recipe list's row building is tied to our own observable wrapper and its combiner interface, while the new recipe detail screen already works with RxJava. Having two reactive styles side by side makes the presenters harder to share, test and maintain. The recipe list presenter, its model contract and the row combiner should move to standard RxJava observables and functions. They should also use the current names of the launch-count helper and the first-item flags. What the user sees must not change: the welcome, download and rating info items, filtering by tags, and the cross-selling banners.

Today ItemListCombiner implements our own Combiner interface. Its combine(Object, Object) returns a bare Object, and RecipeListPresenter2.getRecipes passes it to Observable2.combineLatest along with the recipe list stream and a tag stream. The tag stream starts with an empty list, so rows are emitted before setTags is ever called. The combiner casts t1 to RecipeList and t2 to the tag list. It then adds at most one info item, followed by the filtered recipes with a cross-selling banner before every fourth one. The cross-selling cursor lives on the presenter, which is why the presenter is passed in.

The need comes from the reactive layer. The model contract declares Observable2 everywhere, while the detail fragment schedules on AndroidSchedulers.mainThread. As long as the list side speaks Observable2, it cannot join the same pipelines. I could keep Combiner and write an adapter into Func2, but that keeps the wrapper alive only to be translated. Implementing Func2<Object, Object, List<Object>> directly is simpler, and renaming combine to call and narrowing its return type to List<Object> is all the interface needs. Because RxJava's combineLatest takes a Func2 over supertypes of its inputs, Object parameters still accept the RecipeList and tag streams. Narrowing the return type to List<Object> lets getRecipes return Observable<List<Object>> without a cast. The unchecked cast comment still holds, since combineLatest keeps passing the sources in the order they are given.

Inside the body, the logic stays as it is. The helper classes are being renamed in the same sweep, so the references must follow. AppLaunchCounter becomes VersionKit, including getInstance, getLaunchCount, getVersionCode, the static prefs and getLaunchCountKey. On FirstItemManager, infoDismissed becomes enabled and isRatingAlreadyShowed becomes hasNewRecipes. The name "enabled" is unclear for a flag the presenter sets to true on refresh to hide the welcome and rating items. Still, each check stays negated exactly as before, so the welcome item shows only when the launch count equals 1 and the flag is false. The rating item needs launchCount >= launchStart and <= launchEnd, not accepted, and the flag false. hasNewRecipes now gates the download item, which reads better than the old name.

Other code has to move too. RecipeListPresenter2 switches every method to rx.Observable, using Observable.concat, just, fromCallable and combineLatest. The same renames apply in getRecipeCount and getTagCount. RecipeListContract.RecipeListModel drops the Observable2 import. Callers that subscribe to these model methods probably still use Observable2 operators and need a look. So do any remaining users of Combiner and Observable2, before those types can go.

I also want to keep the rating-accepted key unchanged. It is still "firstItemManagerRatingAccepted" plus the version code, and the combiner reads it and getTagCount writes it through the renamed helper. That way an acceptance stored earlier for the same version still counts. The launch count key comes from getLaunchCountKey(versionCode) as before, so stored counts carry over, assuming the rename kept the key format.

Tests should pin down several things. Subscribing to getRecipes emits once with the empty tag filter, showing all recipes. The welcome item appears only on launch 1 before dismissal, with male texts for a gender of "M" in any case and female texts otherwise. The download item appears when hasNewRecipes is true. The rating item appears at both inclusive bounds and not just outside them, and never after acceptance or dismissal. Banners are inserted before every fourth recipe, and the cursor continues across successive emissions rather than resetting.